Two things go wrong with maintenance entries. Querying them between two dates given as millisecond longs probably fails, because the stored date is a Date and not a number. Each refresh of the maintenance table also seems to leave extra database instances open. Date-range lookups should work with inclusive bounds, and replacing all entries should release the database handle once it finishes, so instances do not pile up.

`getmaintenancedate2` passes `firstDate` and `lastDate` straight into `greaterThanOrEqualTo` and `lessThanOrEqualTo` on the "date" field. That field holds a Date, so Realm probably rejects the long as the wrong type, or at least never matches. Wrapping each bound in `new Date(...)` fixes the type mismatch. It keeps the inclusive bounds of `getmaintenancedate` and the descending sort on "value". A test should check that entries dated exactly at `firstDate` and exactly at `lastDate` are returned, that one just outside is not, and that results come back highest value first.

`createAllmaintenance` calls `getRealm()` again for the begin, the query, the commit, the `executeTransaction`, and the insert inside the callback. If `getRealm()` hands out a new reference each time, which is probably the case, none of these is ever closed. I will fetch one `Realm` and use it for every step. Inside `execute` I will use the callback's own `realm` parameter, then close the instance at the end. The two-step shape stays: the clear is committed before the insert. The same pattern appears in `DevicesController` and `Outofofficetemp`, so their `deletetable` and `addItem` methods get the same treatment. A test should check that after the call the table holds exactly the given entries, with nothing left from before.